Robolectric tests that share the stub server cannot check how the app behaves when the backend is unreachable. Tests need a way to make requests fail for a stretch of code and then have the stub come back, on the same base URLs, for later tests.

Right now StubApp holds a final SERVER that starts the StubServer on port 0 when the class loads. It then points the changed.base.url and internal.base.url system properties at that server's baseUrl() with "webservices/" and "api/" appended. The server lives for the whole run, so every request succeeds and no test can reach the app's failure paths. Stopping the server by hand would leave later tests without a stub.

I'll add a helper that takes a Runnable. It reads the current port, stops SERVER, runs the action, and restarts the server in a finally block, so a failing assertion still brings the stub back. To allow the restart, SERVER can no longer be final, and start takes a port argument. The first start still passes 0, and the restart reuses the port it just read. That keeps baseUrl(), and so the system properties, the same. This matters because app components that have already read those URLs would probably miss a new port.

One risk is that the OS hands that port to something else while the server is down. I'll accept that risk for now. A test should pin down that a request fails inside the helper and that a request after it succeeds again on the same base URL.